Answer-card hand-ins from students carry wrong or incomplete data. Each submitted topic is stamped with the generic classroom user id instead of the student's own id. One-level blank items break or lose their id because the server sends that id as text. The "machine corrects it" and "typed on keyboard" flags on those items never reflect the server's settings. They read fields the server does not fill, so they are effectively always false. Submissions should identify the student correctly and keep a numeric blank id, with unusable ids sent as 0. Both flags should follow the correction and answer modes the server actually sends.

When `createTopicSubmit` builds a `TopicSubmit`, it sets `stuId` from `ClassRoomConfig.getInstance().getUserId()`. That is the generic classroom user, not the student answering. The student-specific config exposes `getStudentId()`, and that is what the hand-in should carry. I'm switching the import and that one call. If `ClassRoomConfig` is still used elsewhere in this class, the old import has to stay, so that needs a look. Here it seems to be the only use.

`TopicExerciseItemOneFloor` holds `id` as an `int`, but the server sends it as a string. Deserialization either fails or drops the value. I'm making the field and `getId()` a `String` so the bean matches the payload. The submit request's `ExerciseItemExt.id` stays numeric. I could change that to a string as well, but the request contract is numeric and changing it would ripple into the network layer. Instead I convert at the point where the one-floor item is copied into the request, using a small static helper. `Integer.parseInt` throws `NumberFormatException` for null, empty, non-numeric and out-of-range input, so catching that one exception and returning 0 covers all of those. 0 is the agreed "not a number" value.

The `autoCorrect` and `ketBordMode` booleans are never populated by the server, so `isAutoCorrect()` and `isKetBordMode()` effectively always return false. The information already arrives as modes. A `correctMode` of 1 means machine correction, and an `answerMode` of 1 means keyboard input. I'm deriving both getters from those values and dropping the dead fields. This keeps the public method names, so callers keep compiling. This class probably already has a `correctMode` field next to `answerMode`, and that needs a check. `answerMode == 2` is already treated separately when picking the student answer: `getAnswer()` when it is 2, `getLocalAnswer()` otherwise. Keyboard mode is strictly 1, so 2 and any other value count as handwritten, which matches the intended "written by hand unless 1".

Anything that calls `TopicExerciseItemOneFloor.getId()` and expects an `int` will stop compiling and needs to be adapted. That includes adapters, equality checks, and maps keyed by id. If anything set the removed flag fields, through setters or reflection-based copying, it also needs checking. Nothing in this class writes them, so they were probably only ever filled by deserialization, which never supplied them.

Tests should cover the id helper on "12", "0", null, "", "abc" and a value beyond int range, expecting 12 for the first and 0 for the rest. They should check that `isAutoCorrect()` is true only when `correctMode` is 1, and `isKetBordMode()` only when `answerMode` is 1, with 0 and 2 giving false. They should check that a built `TopicSubmit` carries the student id from `StudentClassRoomConfig`. Finally, they should check that an `ExerciseItemExt` built from a one-floor item with a string id ends up with the parsed number.